When an updatable result set sends a long column (CLOB or BLOB) through updateRow or insertRow, the value reaches the wrong column or the statement fails. This happens because such values are streamed at execution time rather than bound directly. Updating text in a CLOB, nulling a BLOB, or inserting a row with both kinds of column should store exactly the values given.

In the row cache, when execution comes back with the "need data" status (the -2130708475 code) and cindx is greater than zero, the code calls invokePutData with _COLUMN_INFO_ARRAY[cindx].getValue(). cindx is probably the 1-based parameter number the driver asks data for, while the column info array is 0-based. So the data for parameter n is taken from column n+1. That gives the neighbour column's value. For the last column it goes past the end of the array. The fix is to index with cindx-1, matching the cindx > 0 guard already there. I would rather correct that one lookup than renumber the data-at-execution tokens, because other call sites probably assume the current numbering. I still need to check that the numbering holds when the update statement's parameter order differs from the select-list order, for example with key columns in the WHERE clause.

The test puts the long columns first in the select list and id last. An off-by-one then either shows up as swapped values or runs past the array. It updates a CLOB to text and a BLOB to null, then inserts a row with a CLOB string and BLOB bytes. Finally it reads every row back in id order and compares one string, which pins down both update and insert, including the null case.